In the points-detail list, the header row is wrong when the user has no points records. It stays as the layout inflated it, or as a recycled view left it, so a stale or empty summary can show. With no records the header should be hidden.

In the TYPE_HEADER branch of DetailIntegrationAdapter's bind, the code returns early when dataList is empty. The early return skips looking up rl_root_des and skips any visibility change, so the header keeps whatever state the view already had. That is the inflated default, or, because the holder may be reused, VISIBLE from an earlier bind when records existed. The non-empty path sets describTotal to VISIBLE, but nothing ever sets it back.

The fix is to look up describTotal before the size check and set it to GONE inside the empty branch before returning. That makes both paths set visibility explicitly. I keep the early return rather than restructuring the whole branch, so the rest of the non-empty path is untouched. A test should bind the header with an empty list and assert rl_root_des is GONE. It should then bind with data and assert VISIBLE, and then bind empty again to confirm it goes back to GONE.